The call-ending chat code calls the database through unclear one-letter methods (B, J, G) rather than the standard Firebase names. Nobody can tell what it does. It should read as ordinary Firebase calls so maintainers can follow how the call note is written and the call nodes cleaned up.

PrivateChatWriter.onComplete runs after the first copy of the call note is stored. It then writes the same message under PrivateChat/toId/fromId/key, removes groupRef, removes callRef, and finishes the call. All of this happens through calls named B, J and G on CallService.database and on DatabaseReference. Going by the path building and the completion chaining, these are probably child, setValue and removeValue. I am renaming them to those real Firebase methods. I am not restructuring the callback chain: the order (mirror write, then group removal, then call removal, then finish) must stay exactly as it is.

CallEndListener needs the same treatment, including F().C() becoming push().getKey() and its null-key branch removing callRef. CallService and InCallActivity also move to the real Agora, LocalBroadcastManager and Firebase listener types. The comment in CallEndListener that still mentions G() should probably be updated too. A test should check that both PrivateChat paths receive the message before groupRef and callRef are removed, and that finishCall runs last.